The list-row image callbacks no longer line up with the image loader and the image-size helper, so row images never arrive or get resized. The resizing callback should again receive loaded drawables and stretch each image to screen width at its original aspect ratio.

ResizeImageCallback implements ImageLoadCallback but overrides onImageLoaded. The loader now takes an ImageLoadCallback and hands results through DrawableHandler, and the interface probably declares onDrawableLoaded, so the old override no longer matches. The same mismatch exists in SetImageCallback, PinglunImageCallback, FujinImageCallback and GuanzhuImageCallback, so I rename the method in all of them together rather than adding a bridging method to the interface. The resize step also calls ImageSizeUtil.calcHeight, and I am switching to scale.

The argument order is the trap. calcHeight took (width, height, maxWidth), while scale takes (sourceWidth, maxWidth, sourceHeight), probably returning sourceHeight * maxWidth / sourceWidth. I still need to confirm how scale handles a zero or negative intrinsic width. The tag lookup and its null check stay as they are. A test should load a drawable of known size and check that the target height keeps the aspect ratio at screen width, and that nothing is resized once the tagged view has scrolled away.